The view-binding classes, DialogInviteBinding among them, still implement the project's own BindingRoot interface and look up their children through the in-house ViewFinder helper from the binding package. Other binding classes do the same, and at least one uses the same pair from a package named l0. The bindings should conform to the standard AndroidX view-binding contract and its child-lookup helper instead. Then they can be used anywhere that expects an AndroidX ViewBinding, and the project no longer depends on a duplicate helper package. The binding behaviour must not change: the same lookup order, the same null checks and the same casts.

DialogInviteBinding implements BindingRoot and, in its bind method, finds six children in a fixed order: the four share rows ll_invite_facebook, ll_invite_message, ll_invite_wechat and ll_invite_wechat_moments, then tv_dimiss_share, then tv_invite_dialog_title. Each one goes through ViewFinder.findChildViewById, and the chain stops at the first null. A comment there says the root is cast only after every child is found, so a missing child is reported before a root of the wrong type. None of that logic needs to change. The only problem is which interface and helper the class depends on.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and change each lookup call to ViewBindings.findChildViewById. I am not going to keep BindingRoot and make it extend ViewBinding. Callers that expect the AndroidX type would then still hit a local indirection, and the in-house helper would stay alive only to forward calls. The class probably already has a getRoot method that satisfies ViewBinding, but I should check that its signature and @NonNull annotation match what the interface requires. The explicit casts such as (LinearLayout) and (TextView) stay as they are. A few sibling bindings call the generic method without casts, and both forms compile against the AndroidX helper.

The same swap applies to the other bindings: DialogShareBinding, RvItemSearchBinding, RvItemMainNewsEntranceBinding, and DocuementViewWidgetYoutubeBinding, which imports from l0 rather than binding. I also need to search for anything else that references binding.BindingRoot, binding.ViewFinder or the l0 equivalents, such as base adapters or dialogs typed on BindingRoot. I need to confirm that the androidx.viewbinding dependency is available to the module. After that, I should decide whether the old helper packages can be deleted.

A test should inflate the invite dialog layout and call bind, then check that all six fields refer to the expected views and that the object can be assigned to a ViewBinding. A second case should remove one of the row ids and check that bind still fails on that id, so that the first-missing-id order is preserved.